Several Robolectric test classes each carry their own copy of the helper that runs a call on the GL thread, drains it and returns the result. These copies are near-identical. The tests should share one harness-level way to run engine calls on the GL thread, so the behaviour is defined once and stays the same across tests.

Right now ContactsTest's gl(Callable) builds an AtomicReference and posts a lambda via k.runOnGLThread. The lambda calls the Callable and wraps any checked exception in a RuntimeException. The helper then calls GameHarness.drainGl(k) and returns the stored value. SupportInputTest has the same body word for word. ChatTest has a BooleanSupplier variant with a boolean array. IapTest and AdsTest repeat the Runnable form. The duplication is just copy-paste, and each copy could drift.

I'll put two overloads of onGl in GameHarness next to drainGl: one for a Callable that returns the result, one for a Runnable. Each test's local helper becomes a one-line delegation, so the call sites and test bodies don't change. The AtomicReference imports in the tests go away. ChatTest switches to Callable<Boolean> so it can use the shared path. Its lambdas probably still compile, but that needs a look. Having both overloads may make some lambdas ambiguous, so call sites should be compiled and checked. No behaviour should change, so the existing tests passing is the check.